Cached user images cannot be found again once they are saved. The lookups that filter by device do not match any stored rows, so the cached images for the current device, and for a device and type, come back empty or wrong. They should find the rows that were stored for that device.

Two queries on UserImageCache go wrong in different ways. The first filters "lt_device" but passes the device id wrapped in a String array, not as a plain string. The builder probably binds that array as a single value, so the equality test never matches a real device id. The second, the device-plus-type query, names the column "LTDevice". That is the Java-side name, not the stored column "lt_device" that the first query uses. Both need to compare the "lt_device" column to the plain device string. I keep the "type" condition as String.valueOf(type), since only the device part is wrong.

Other files change alongside this one: downloads now use the message's own device id, and the daily login marker is set only after a 200 login status. I don't need those here. A test should save UserImageCache rows for two devices and check that each lookup returns only the rows for the requested device, and, for the typed lookup, only the rows of the requested type.